The hotel feedback survey test opens the survey screen by preloading the feedback link's values straight into FeedbackManager and launching the activity with no intent. That skips the path a real user takes. In practice the feedback request arrives as a push (OPEN_HOTEL_FEEDBACK with the stay's token, hotel name and city), lands in the notification centre, and the user taps its row. The test should reach the survey that way, so that a break anywhere along the route fails it. Its description should also cover that a rated stay is submitted and thanked.

Right now the `survey()` helper calls `FeedbackManager.getInstance().loadFormValues(...)` with the link's idArray JSON, imitating what DeeplinkUtility does before opening the screen. It then builds `HotelFeedbackActivity` with no intent and waits until `isSurveyIdPresent()` turns true. The survey is fetched and paged correctly, but nothing checks that a real OPEN_HOTEL_FEEDBACK push can bring the user there. The push handling, the notification inbox row and the tap-to-open routing are all untested. If any of them broke, the test would still pass, because it writes the state the link would have produced by hand.

My plan is to drive the real entry path. I build a `RemoteMessage` that carries notificationType OPEN_HOTEL_FEEDBACK, a title, a message, the hotel lob and the same idArray, and hand it to `FcmListenerService.onMessageReceived`, creating the service through Robolectric. Then I open `NotificationListActivity` and wait through `MainLooper.runUntil` until its recycler view holds one row. I check that the row's title reads "How was your stay?" and tap it with `Seen.tap`. Finally I take the next started activity from the shadow and assert that its component is `HotelFeedbackActivity`. The survey activity is then built from that exact intent. This is better than passing hand-made intent extras, because it lets the production code decide what the intent carries and how the form values get loaded.

The push path probably goes through a few things that the old test never touched. The listener service probably stores the notification through WorkManager and Room. So I initialize WorkManager with a Configuration whose default process name matches the package, and I set the Robolectric process name to match as well, since WorkManager may refuse to run work outside the main process. The listener probably also checks whether push notifications are enabled, so I turn that on with `SharedPreferenceUtils.storeFCMStatusForPushNotifications(context, true)`. I still need to confirm in the service code exactly which of these it depends on.

Teardown has to grow too. The WorkManager singleton and the database outlive a single test. In `@After` I clear `WorkManagerImpl`'s delegate and null its `sDefaultInstance` through `ReflectionHelpers`, because otherwise the next test's `initialize` would fail on an already-initialized instance. I also call `AppDatabase.clearInstance()` so that stored notifications do not leak between tests and break the assumption of exactly one inbox row. Server shutdown stays where it is.

There are a few edge cases. Inbox loading is asynchronous, so I wait for the child count instead of asserting at once, and I call `Seen.seen` before reading the row so the view is laid out. The timeout of 10000 matches the one already used for the survey wait. If the tap opens something other than the feedback screen, the component assertion names the mismatch clearly. A row count other than one means setup leaked state or the push was stored twice.

The test should pin down the full route: the push is accepted and shows up as a single titled inbox row, tapping it starts `HotelFeedbackActivity`, and the intent it starts with is enough to fetch the survey for token T-77. The class Javadoc and the helper's comment change to describe this route, and the class comment also mentions that a rated stay is submitted and thanked. The existing page-grouping assertions in the other tests stay as they are and now run on a survey reached the real way.